The app-start tests check notification channels but nothing checks that the ad blocker actually downloads its hosts list. A regression could break blocking entirely without failing a test: the download, the parsing, the whitelist filtering, or the date the settings report for the list. I want a test that serves a small hosts file locally and points the blocker at it. It should confirm that a listed host is blocked, that a whitelisted host is not, and that the reported list date comes from the file.

AdBlocker is built from the app context and fetches its hosts list in the background. It exposes isAd for URL checks and getHostsDate for the date of the list. The download address can probably be overridden through the "hosts.url" system property. The test setup probably points that property at an unreachable local address so no test reaches the network. That would explain why the saved value is called closedPort, though the name is unclear. Because of this, the real fetch path is never exercised.

I will start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It serves a tiny hosts file with a "# Date: today" comment, a "0.0.0.0 0.0.0.0" entry and a "0.0.0.0 ads.example" entry. Before building AdBlocker I repoint "hosts.url" at that server, and in a finally block I restore the earlier value and stop the server so other tests keep the unreachable default. An in-process server tests the real HTTP download and parsing, which stubbing the blocker's internals would skip. It also adds no library, since the JDK server is already on the test classpath.

The fetch is asynchronous, so I use the existing waitFor helper and poll until isAd("https://ads.example/banner.js") turns true. Asserting right after construction would be flaky. The 0.0.0.0 entry is deliberate: it is in the bundled whitelist, so isAd("http://0.0.0.0/") must stay false even though the downloaded list names it. That pins down that the whitelist is subtracted from fetched hosts. Finally, getHostsDate should return "hosts.txt Date: today", which ties the reported date to the comment line in the file. No production code needs to change for this.